Presenters and activities reach the same data managers under different names: settings through getSettingManager, getCorpManager or getCorporationManager, and uploads through getFileManager, getUploadManager or getFiManager, sometimes via getManagers and sometimes via getDataManager. This is confusing and error-prone. Callers should use one consistent set of accessor names for the corporation and file-upload managers.

In this presenter, showProductWithSetting loads the product setting through repository.getSettingManager().loadProductSetting. The video and image uploads both go through repository.getFileManager().addFilesAsync, with the "product_video" and "product_img_origin" directories. Elsewhere in the project the same operations sit behind getCorpManager, getUploadManager, getFiManager and getManagers(). So the cause is naming drift, not different behaviour. I am settling on getCorporationManager for corporation and settings work, including loadProductSetting and isMultiWarehouseEnabled, and getFileUploadManager for uploads. Those names already describe what they do, and other call sites already use them. Callbacks, directory keys and the video-over-images rule stay exactly as they are.

I only rename the accessors, and I keep the callback bodies and the null checks on view. That way the risk stays in compile-time resolution. Every caller across the project has to move in the same step, and the old accessors probably need removing so the drift cannot come back. A test should pin that product settings still load and that the upload directory keys are unchanged.